Picking a new parent for an issue from the issue screen's overflow menu ("Assign to parent") does not work: the parent search sheet's fragment gets no view model or parent search from injection. Users need to open that sheet, choose an issue one level up (for example, a task as a subtask's parent), and see it saved and shown in the Parent panel.

Right now IssueFragmentsModule contributes an Android injector for IssueParentHierarchySearchFragment with no modules, so its generated subcomponent is a bare @Subcomponent. IssueParentHierarchySearchModule declares abstract methods mapping IssueParentHierarchySearchViewModel to ViewModel and SearchIssueParentImpl to SearchIssueParent, but it has no @Module, @Binds, @IntoMap or @ViewModelKey annotations, and nothing installs it. SearchIssueParentImpl also has a plain constructor with no @Inject, so Dagger cannot build it. The fragment's subcomponent therefore has no bindings for what the sheet needs.

I'll use the same pattern as the other fragment entries, like UserPickerFragmentModule. I'll annotate the module, add @Inject to SearchIssueParentImpl's constructor, and pass the module to @ContributesAndroidInjector. The generated subcomponent then lists it in its modules, and Dagger generates SearchIssueParentImpl_Factory. Binding the view model into the map only inside this subcomponent keeps it out of other screens. A Robolectric test should open a subtask, choose "Assign to parent", tap a sibling task in the sheet, and check that the site records that parent and the Parent panel shows its summary.